In the course list fragment's item-click handler, the item taken from the adapter is a CourseCategory, but the local variable holding it is called "page". That name misleads anyone reading the branch that decides between opening a nested course list and opening an article. Rename it so the handler reads clearly. Behaviour must not change.

In onItemClick I take mAdapter.getItem(position) and store it in a final local named page. The rest of the method reads its fields from that variable. It checks getIsArticle() == 0 to decide whether to push another course list, passing itself as the parent along with its name as display_title. Otherwise it builds a News object from the content, description, favourite flag, name, education type id and URL, and opens that as an article. Nothing here is a "page", so the name hides the real type and makes the branch harder to follow. The fix is a pure rename to courseCategory, which matches the type and the "CourseCategory" bundle key already used.

I considered a more general name like item, but that tells the reader less than the type-based name. The variable is local, so no other code depends on it and nothing else in the project needs updating. I only have to replace every use inside the method and miss none, including the null check, the getIsArticle test and each getter passed to the News setters and bundles. The bundle keys, setType(1) and the showMyPage call stay exactly as they are. No new test is needed beyond confirming it compiles and that both branches still open the same screens with the same data.